The publisher search bar, and several other news UI classes with it, set and compare view visibility using bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember Android's numeric values to follow it. Comments elsewhere already spell out "0 is VISIBLE and 8 is GONE" to make up for this. I'd like every visibility call in this class to read as what it means, with behaviour left exactly as it is. That makes the show/hide logic for the search bar easier to review and harder to get wrong in later edits.

PublisherSearchBar toggles several views with magic numbers. These are the empty-suggestion overlay, the clear button, the suggestion RecyclerView and the back icon. When a download fails it shows emptySuggestionList with setVisibility(0). A non-empty query makes clearButton visible with 0. An empty query sets clearButton to 8, shows the overlay with 0, and hides and detaches suggestionList with 8. When results arrive, the overlay goes to 8 and the list to 0. reset hides both with 8. setBackVisible compares backIcon's current visibility against 0 and 8 and then sets it to 0 or 8. Nothing here is broken. The problem is readability: 0 and 8 mean View.VISIBLE and View.GONE only if you already know Android's constants.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere these literals appear. This applies both to setVisibility arguments and to getVisibility comparisons. The values are identical, so the compiled behaviour does not change. View is already imported, since fields like backIcon and the local in setBackVisible are typed as View. No new import is needed. I am not adding a helper like setVisible(view, boolean) or a shared constants class. Doing so would change call shapes across many files and blur a purely cosmetic change. The framework constants are the standard, self-documenting choice.

I'll take care to change only visibility values. The same class has other bare numbers that are not visibility. container.setGravity(16) is a gravity flag. The LinearLayout.LayoutParams(-2, -2, 0.0f) call in reset uses -2 for WRAP_CONTENT. The comment near the fresh layout manager refers to orientation 1. SEARCH_BAR_MARGIN and the 0 margin in setStartMargin are dimensions. Replacing any of those with View.VISIBLE or View.GONE would be wrong even where the value happens to match, so they stay as they are in this pass. setBackVisible needs a careful read. Its early return fires when z is true and the icon is already VISIBLE. Its second guard runs the margin and visibility update when z is true or the icon is not already GONE. That logic stays byte-for-byte equivalent, with only the literals renamed.

The same cleanup belongs in the sibling classes that use the same pattern, so the codebase is consistent. PictureLessTipController toggles its tip view. OfflineTipBar toggles both its root and the picture-less tip. In MultiActionClickListener, the vote rows, add-vote button, votes panel and group panel are handled this way. CommentViewHolder2 toggles its content, highlight, author, divider and gif views. In those, ternaries like comment.isAuthor ? 0 : 8 become View.VISIBLE : View.GONE. Afterwards, comments that explain "0 is VISIBLE and 8 is GONE" become redundant and can probably be trimmed, though that needs a look per file. I should also search the project for remaining setVisibility(0), setVisibility(8) and getVisibility() == 0 or 8 patterns. View.INVISIBLE (4) may appear somewhere too and should get the same treatment.

Edge cases are few because this is a constant substitution. The main risk is a typo that swaps VISIBLE and GONE in a ternary or in a comparison. Such a swap could invert a guard like the one in setBackVisible. I'll double-check that each 0 became VISIBLE and each 8 became GONE.

Tests should pin the existing behaviour. Calling reset should leave emptySuggestionList and suggestionList GONE and the back icon GONE. An empty query should make clearButton GONE and emptySuggestionList VISIBLE. A result callback with cards should make the list VISIBLE and the overlay GONE. Calling setBackVisible(true) twice should leave the icon VISIBLE without changing the container margin the second time. Those checks should pass before and after, which would confirm the rename is behaviour-neutral.